When a player controls a kwami, pressing the strafe keys moves it the wrong way: "right" sends it to the controller's left and "left" sends it to the right. This makes steering the kwami confusing. Strafing should match the controller's view, so that the left key moves the kwami to their left and the right key to their right. The tests should confirm this direction.

In AncientKwamiControlEvents, the movement handler builds a sideways vector from the yaw with Vec3.m_82498_(0.0f, yaw + 90.0f) and scales it by the clamped packet strafe. Minecraft's yaw convention is probably the reason this goes wrong. With yaw + 90 the vector points to the controller's right, but a positive strafe, which I take to be left input as in vanilla, then pushes the kwami right. So the keys are mirrored. The simplest fix is to use yaw - 90 in the handler rather than negating strafe elsewhere. That keeps the packet meaning unchanged and limits the fix to this one vector. The forward and vertical parts stay as they are.

The tests that steered with the old mirrored mapping now need their keys swapped. In this realm test, the helper that walks the kwami toward an x target picks "key.left" when dx > 0, and the two five-tick presses that move between the Miracle Boxes switch to "key.left". The ancient kwami test should pin the direction down: facing south, five left presses must move the kwami east to x = 2.4. That assertion catches any future sign flip, instead of only checking that the chest screen opens and what Dev's inventory holds.